Every point-feature test (PointFlowTest, PointTest, PointPartnerTest, PointTransferTest) builds its own GraphQL points repository, with the same Retrofit, OkHttp, header-interceptor and Gson setup pasted into each file. This duplicates wiring that TaxiTestSupport already does for the REST repository, so any change to how tests talk to the stub server has to be made in several places. Tests should get a ready-made points repository from the shared test support.

At present, PointFlowTest's balance() builds a PointRemoteRepositoryImpl around a GraphQlClient on every call. The client wraps a SawasdeeService made by NetworkModule.provideRetrofit with AppModule.provideBaseUrl(), an OkHttpClient carrying HeaderInterceptor(app.context, app.preference), and AppModule.provideGson(). The other point tests build the same thing as a field. TaxiTestSupport already constructs an identical Retrofit service for RemoteRepositoryImpl, but it does so inline, so nothing can reuse it. The cleanest fix is to pull that service into a private val in TaxiTestSupport. Both `repository` and a new `points` property, PointRemoteRepositoryImpl(GraphQlClient(service)), can then share it.

I could add a small helper that builds the points repository from context and preference. But TaxiTestSupport already owns the context, the preference and the stub-server base URL, so exposing one more property there fits best. One behavioural difference: balance() will now reuse a single repository per TaxiTestSupport instead of building a fresh one each call. Because the header interceptor probably reads the preference for each request, a token saved after sign-up should still be sent. That is worth checking. The tests should still show the balance changing across the landing, transfer and result steps. Afterwards the unused imports (AppModule, HeaderInterceptor, SawasdeeService, NetworkModule, PointRemoteRepositoryImpl, GraphQlClient) can be dropped from each test file.